When I drag a favorite destination to a new spot in the list, the row moves on screen but the adapter's list keeps the old order. After a few drags, or when the list rebinds, rows can show the wrong favorite or jump back. The list data should match what the user sees after every drag step. If saving the new order fails, the row should return to its old place consistently.

Right now onItemMove takes the favorite at fromPosition, sets its order to toPosition, and starts updateFavoritePlaceOrder. The row was already moved visually during the drag, but adapter.getFavorites() is never reordered. Any later lookup by position, including the next onItemMove step in the same drag, reads the old list and can pick the wrong item. The fix is to move the element within the backing list at the same step: take it out at fromPosition and put it back at toPosition. I am not renumbering the items it passed over, and I am not reverting the order field on error, since those are separate concerns.

The error callback needs the same care. It currently only calls notifyItemMoved back, so the screen and the list would drift apart again. Because the callback arrives asynchronously, later drag steps may have moved fav already. I only undo the move when indexOf(fav) still equals toPosition, and in that case I reorder the list and notify together. A test should drag one item several steps and check that the list order matches the screen. It should also check that a failed update restores the list, but only when the item has not moved since.